The account-jobs test class still ties its class comment and section dividers to an external tracker numbering ("issue 11 parts 1-5", and section labels numbered 1 to 5). Anyone reading the tests needs outside context to make sense of those labels, and they go stale if the tracking changes. The comments should describe the jobs on their own terms, with the test behaviour left exactly as it is.

Right now AccountJobsTest opens with a Javadoc that calls these "The account jobs (issue 11 parts 1-5)". The section dividers carry matching numbers: "1. sign in, the signed-in drawer, sign out", "2. sign up, restore password", "3. sign in with Facebook and Twitter", "4. settings" and "5. newsletter". Those numbers only mean something next to the issue they refer to. The names after them already say what each block covers: signInThenSignOutFromTheDrawer, signUpFromTheSignInScreen, signInWithFacebookThenTwitter, changePassword and newsletterFromTheSettings. So the numbers add nothing for a reader of the file, and they bind the file to an outside reference.

I am only dropping the issue reference and the leading ordinals. Every section keeps its "// ----" marker and its descriptive text, so the grouping and the order of the file stay the same. I considered renaming or regrouping the sections, but that would be churn with no payoff. The change is purely textual, so no test code, assertion or Robolectric setup is touched, and there is nothing new for a test to pin down. The existing tests should simply pass unchanged. It would still be worth checking whether other files mention the same issue numbering, but that is outside this file.